The ad-config model classes in app.ads2 still depend on an unclear in-house serialization layer (O7/S7 types, cryptic calls like S7.d0_2.i). The models should work directly with the standard kotlinx.serialization library, so they are readable, maintainable and follow the library's documented behavior.

LadybugLimitStrategy's synthetic constructor currently checks that both required bits are set in seenFields (mask 3). If either bit is missing, it calls S7.d0_2.i with LadybugLimitStrategySerializer.descriptor and then throws null. The class also carries the O7.Serializable annotation and a Companion of type LadybugLimitStrategyCompanion. I want that missing-field check to go through kotlinx.serialization's throwMissingFieldException, reached through its internal PluginExceptionsKt. The descriptor should come from LadybugLimitStrategySerializer.INSTANCE.getDescriptor(), the way the sibling DefaultLimitStrategy and AdmobNetwork do it.

I am removing the O7 annotation and its import, not swapping in a Java @Serializable. The serializer is written by hand, so the plugin annotation adds nothing on a Java class. The Companion becomes a ConsentSerializers instance. That class probably still needs a look to confirm it actually exposes the serializer callers expect. A test should decode with one field absent and assert a MissingFieldException, and should round-trip both fields.